The offers tests fail now and then, depending on timing. The category grid can miss the "Health" cell when categories get stored after the grid has redrawn. The check that a like reached the server accepts a stale coupons answer. The coupon-banner wait can pass on the server's banner alone, or stall on a coupon list left behind by an earlier test. These tests should wait for the state a user would really reach and then pass every run, regardless of background ordering or what earlier tests in the same process left behind.

Today the category test fires the SwipeRefreshLayout listener once, through the private mListener field, and then waits for a cell named "Health" in tlCategories. The grid is probably redrawn when the coupons are stored. If the categories are stored after that, the grid keeps showing the old set and the wait never ends. I want to keep the pull listener in a local variable so I can fire it again. Inside the wait, if no Health cell is there yet and NetworkManager reports that neither CATEGORY_REQUEST nor COUPONS_REQUEST is in flight, I pull again. That is what a person would do, and it doesn't touch app code. Pulling only when both requests are idle keeps me from piling refreshes onto work that is still running.

The like check has a different problem. The current loop only asks again while the answer is null or lacks "specialOffers". Once any answer arrives, it just waits for that answer's third offer to show liked == 1. If that answer left the server before the like landed, it never will. I'm turning the AtomicReference into a small state machine: null means an answer is still awaited, and a non-null object means one has arrived. The reference starts as an empty JSONObject so that the first pass sends a request. On each pass, if the answer holds the like, we're done. If an answer is there without it, I clear the reference, reset COUPONS_REQUEST through checkAndSetRequesting, and call requestCoupons again with offers::set. While it's null I do nothing, so only one request is out at a time. The empty start object lacks specialOffers, which sends it straight into the request branch. A real answer with no specialOffers array also leads to another ask rather than a failure.

The third wait is on the banner. It currently passes as soon as the cards RecyclerView has more than one child. That can happen before the adapter actually shows the clickable banner, and the following click on child 0's second child would then hit the wrong view. I'll add the condition that CardAdapterRV.isNeedShowClickableBanner() is true. That needs the CardAdapterRV import and a cast of cards.getAdapter(). I should confirm that this getter is public and reflects what the server's banner means.

After closing the banner, the wait for the ready coupon can hang because CouponsRepository is a process-wide singleton. A list that an earlier test's background task posted late can overwrite the fresh one. I'll count tries in an AtomicInteger. Every 25th pass without the ready text, I call CouponsRepository.getInstance().selectItems() to reload. Reloading on every pass would flood the repository and might race with itself, and the counter spaces the reloads out. I still need to check that selectItems is callable from the test thread and posts its result the same way the normal load does.

Preferences has a similar leak: it caches its SharedPreferences in a static field. The navigation tests clear it both before and after each test through a shared helper, so language and regions don't carry over between tests. The offers tests likely share this issue, and I'll need to look at whether they need the same reset.

What these tests should pin down stays the same. The Health cell appears after refreshes, the liked flag on the third special offer reaches the server, and the ready coupon shows once the server banner is closed. The change is that each wait now has a way forward, rather than depending on the order in which background work finishes.